The ads test that picks ten videos in the photo picker only taps Add if the button happens to be visible, so it can pass without adding anything. Now that Add stays in view while videos are selected, the test should always add them and confirm they land in the album.

Right now the test selects every thumbnail except position 6 and asserts that `picker.selectedCount` is 10. It then checks `picker.b.btnAdd.isShown()` and only taps Add and waits for the album contents when that is true. The comment says this guard was a stopgap until issue 19's layout arrived. That layout is presumably in place now, so the guard only hides regressions. If Add ever drops out of view again, the test would still go green without checking the album.

I'll remove the condition and the comment. The test will always tap `btnAdd`, then wait until `AlbumDatabase.PhotoDao.getPhotosByAlbum` for `album[0].id` returns exactly 10 non-placeholder photos. If the button isn't shown, the tap should now fail loudly, probably depending on how `tap` treats hidden views, which is worth a look. Placeholders stay excluded from the count. No other code needs to change.